The search task takes a parameter and field named `index` that actually holds the user's search text. It forwards that value to the grouped-category search manager. Readers easily mistake it for a position or page number. The post-execute path also keeps a temporary variable that adds nothing. This is part of a wider naming cleanup. The goal is that the search task's names say what the values are, with behaviour unchanged for callers and for event listeners.

Right now `GetDocSearchListTask` stores its second constructor argument in a field called `index`. `doInBackground` passes that field straight to `GroupedCategorySearchManager.getGroupedCategorySearchList` together with the wrapper, so it is really the search keyword. The name probably came from copying the list task. In a codebase where `index` also means a list position (as in `ActivityUtil.goDocDetial`), it misleads. I'm renaming both the field and the constructor parameter to `keyword` and updating the comment to match. Parameter names are not part of the call signature, so callers compile unchanged. Still, anything that reads or sets the field by name would need a look.

In `onPostExecute`, the success branch assigns `(List)msg.obj` to a local `gclm` and uses it once. I'm inlining the cast into the `DocListEvent` constructor, as I'm doing in `GetDocListTask`, so both tasks read the same way. The failure branch (`msg.what < 0`, which shows a toast) and `setNeedClearAdapter` stay as they are. I'm not touching raw-type generics here, since that is a separate change. A test should pin that a given keyword reaches the search manager unchanged. It should also check that on success one `DocListEvent` is posted with the wrapper, the returned list and the `needClearAdapter` flag, and that on failure no event is posted.